The history and works fragments each tell their host activity about edit-mode changes: items deleted, list cleared, show the edit button, enable or disable the delete button. Today every screen does this through a differently named view-model call, so the same notification travels by several paths and the hosts cannot rely on one. All of these fragments should report edit actions to their host the same way. Each screen's edit and delete buttons must keep reacting exactly as they do now.

In this fragment, `activityViewModel.postEditAction` forwards several `EditAction` values to the host. The edit-action callback passes on `DelItemsBack`, `DelAllBack` and `ShowEditBtn`. The choose-change handler walks the adapter data and sends `DelBtnEnable` when it finds an entity with `checked` set, or `DelBtnNotEnable` once the iterator is exhausted. The refresh path sends `ShowEditBtn` when the adapter data has more than zero items and `DelAllBack` otherwise. The sibling fragments and `HistoryResponseObserver` do the same job through `sendEditAction`, `sendAction` or `postEditAction`. That split is the problem: hosts listening for these actions are fed by differently named entry points.

I'm routing every one of these calls through a single shared method, `postMusicNext`, in this fragment and in all the siblings. The other option is to leave each view model's own method in place and bridge them, but that keeps the inconsistency. The name `postMusicNext` is unclear for edit actions. Still, it is the one entry point all the fragments will share, so I keep it rather than adding another. I still need to check that each view model type involved exposes it and delivers to the same observers the old methods did. I also need to check whether the old methods are still called anywhere else.

Behaviour should not change. The conditions stay the same: the checked scan, the size-greater-than-zero test and the per-action `if` checks. Only the call target changes. A test should confirm that each `EditAction` value still reaches the host's observer. In particular, `DelBtnEnable` should arrive when at least one item is checked and `DelBtnNotEnable` when none are. `ShowEditBtn` versus `DelAllBack` should still follow whether the list is empty.